Every Robolectric test class that drives the market app begins with its own setup that resets the download engine and database singletons. Each one also sets the network state, and it does this through helpers copied between HomeTest and Downloads. The copies can drift, and a new test class can forget the reset and inherit a former test's singletons and downloaded files. Every test should start as a fresh process, with one shared way to pick Wi-Fi or mobile data.

Today HomeTest holds a static freshProcess that nulls the self-typed static fields of DownloadManager, DownloadHistoryDBhelper, MyDBHelper and MyCollectedDBHelper. It also clears XLJApplication's download callback and deletes the files under Constants.DOWNLOAD_PATH. HomeTest also has a wifi() that sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. DownloadTest, MyDownloadTest and PackageTest instead call Downloads.freshProcess from their own @Before and Downloads.network(boolean) in their tests. GameListsTest and HuoDongTest borrow HomeTest's versions. So there are probably two copies of the same reset, and each class must remember to opt in. This file's @Before only exists to call Downloads.freshProcess.

I am moving both concerns to Launch, which every test already uses. The network choice becomes Launch.network(true/false). The reset becomes Launch.freshProcess. It probably runs automatically before each test, through the shared runner or rule, so I can drop the per-class @Before and the org.junit.Before import. Putting the reset in one base class is an option, but these classes already share Launch and the rule, so that place needs no new inheritance. Mid-test restarts, such as PackageTest's and HuoDongTest's, call Launch.freshProcess directly. Downloads.network and Downloads.freshProcess probably go away, and their remaining callers need checking. The tests should pin down that a queued download from one test never leaks into the next. They should also pin down that false still means mobile data, so the ask-first prompt appears.